Screens inside the reader are not tracked under their own page names. Analytics events from reading should report the right page name for each part of the book, including the cover head and the end pages, the same way discover, library and chapter-details screens already do.

Right now the application setup registers page-name factors on trackManager for discover channels, library shelves and chapter details, but none for the reader. Reader3Activity hands its readView to a ReaderViewRegistry fetched through ServiceLocator. Nothing on the tracking side seems to turn what the reader shows into a page name, so events from reading probably fall back to a generic name. I'm adding a reader-specific factor, ReadPageNameFactor, and registering it beside the others in App so trackManager consults it. The activity will then find that same module through AttributionHelper.findModule and call bindExtraData with the readView, in place of the registry lookup.

The factor needs to know the page kind. ChapterItem therefore exposes getPageType, which returns itemType: 2 for the book's cover head and 3 for its end. Other values probably fall through to normal chapter pages, and I still need to check that. One thing to confirm is that findModule returns the instance registered in App and not a fresh one, otherwise the bound view never reaches the factor. A test should check the names produced for the head, end and ordinary pages, and the behaviour before any view is bound.